The heart-rate zones binding class for the activity goal screen no longer matches the rest of the app. The app package, the binding helpers and the view model have been renamed, so this class points at helpers, resource ids and fields that no longer exist, and the screen cannot be built or bound. The class should work against the current app package and view model API with the same behaviour as before: dropdowns preselect and report changes, the pulse text shows, cancel and submit reach the screen's handlers, and each zone change recomputes the goal specs.

This binding class wires six dropdowns, a read-only field, a message text, a submit button with progress bar and a back icon to the heart-rate zones view model. On a full rebind it sets labels and selection listeners through `DropdownBindings.setSelectionListener`. It preselects each dropdown's current item with `DropdownBindings.preselectedItem`, sets the submit text through `TextAdapter.setText`, and renders the HTML message with `TextViewExtensions.setHtmlText`. The view id map uses the `de.renvivex.healthbox.R` ids. Cancel calls `viewModel.navigator.navigateBack()` and submit calls `viewModel.navigator.submitActivityGoal(item)`. Each dropdown handler reads `viewModel.goalItem` and copies `item.goalData.heartRate` with `ActivityGoalHeartRate.copyWith`, putting the chosen value at one of six positions. It then rebuilds specs through `ActivityGoalHeartRateSpecs.factory.create(updatedHeartRate, item.goalData.age)` and writes a copied item back into `goalItem`.

All of those names have moved. The R class now lives under `com.obbetia.healthmanager`. The helpers are `TextBindingUtil`/`BindingAdapters`/`TextViewKt` in the app's databinding, compose and animation packages, and preselection is now `bindPreselectedItem`. The view model offers `actions.onCancel()` and `actions.onConfirm(item)` in place of a navigator, and `goals` in place of `goalItem`. The selection item carries `currentGoal` in place of `goalData`. The copy helpers are `copy$default`, and the specs factory is the static `FACTORY`. The class has to follow these renames, or it will not compile against the rest of the project.

I'm keeping the method shape as it is: the dirty-flag masks, the callback numbering, the `updateRegistration(14, …)` slot and the mask values passed to the copy helpers (55, 47, 31, 62, 61, 59 and the outer 47 and 4). Only the called names change. If I renumbered fields or rebuilt the dirty-flag logic, I would risk breaking which observable triggers which view update, and nothing about the behaviour needs to change. The same goes for the `io.realm.t0_2.c` label calls and `BindingConversions.convertBooleanToVisibility`. They still resolve, so I leave them alone.

Two field mappings are less obvious than plain renames. The pulse text slot used to read `restingPulseText`, and the matching field on the current view model is `maxPulseText`. The local variable and its comment keep their old wording, which is harmless but could mislead a later reader. The value passed to the specs factory used to be `goalData.age`, and on `currentGoal` I'm reading `maxActivityPulse`. I still need to check that `FACTORY.create` really expects that value as its second argument, and not some other field on the current goal. The null check through `Intrinsics.checkNotNull` stays in place, so a missing value still fails early, as before.

Edge cases carry over unchanged. The handlers still skip work when the view model is null, when the value equals the current selection, or when `goals.get()` is null. Submit still sets `canSetUpHeartRateGoal` to true before calling `onConfirm`. That shows the progress bar and clears the button text on the next pass. Preselection still receives null options and items while no view model is set, so `bindPreselectedItem` must accept nulls the way the old helper did.

A test should bind a view model with a known goal, pick a new value in each dropdown, and check that `goals` holds a heart rate with only the matching position changed. It should also check that the specs come from the factory with the expected second argument. It should confirm that cancel and submit reach `onCancel` and `onConfirm` with the current item, and that the pulse text slot shows `maxPulseText`.